GenericFindListAction3 checks each search key against the form's display columns, but it re-reads and re-splits the display-column string for every key, inside a condition that is hard to read. I want the column list built once and the check simplified, with the same outcome for every request.

For each entry in srchKeyList, the loop throws "Security protocol violated" in two cases. The first is a key that does not match the plain or qualified name pattern and that is also not one of the display columns. The second is a matching entry in srchLimList that is "NOT IN". To find the display columns, the loop calls genForm.getDispCols(), splits it on ";" if present and otherwise on FIELD_SEPARATOR, and wraps the result in a list. It does this again on every pass whose key is non-null and does not match the name pattern. I will compute that list once before the loop. When dispCols is null I will use an empty list, so contains() is false and the negation is true, which matches the current null branch. The list is only read, so the fixed-size list from Arrays.asList is fine.

I must keep operator precedence intact. The && chain still binds tighter than the "NOT IN" || clause. The other copy of this class has the same loop without the NOT IN clause, so it gets the same change plus an import of java.util.List, written with raw types to match that file. In this file, the List and ArrayList imports still need a look.

Tests should cover four cases:
- a listed display column passes;
- an odd key that is not listed throws;
- an odd key with null dispCols throws;
- NOT IN throws even for a plain key.